The settings tests still carry debugging leftovers, and some of their checks are weak or do not work. Debug printouts and a redirect of the Robolectric log remain in the code. The backup-to-file test sends the document to a URI that nothing can actually write to. The cover-image checks look at the loading bar's visibility, not at what the home header actually shows. I want these tests cleaned up so that they assert real, observable results: the backup writes to a real file, the "none" cover shows the placeholder image, and the "server" cover ends up as a downloaded bitmap.

The settings test class has leftovers from a debugging session. The backup test sets ShadowLog.stream to System.out. The cover-picker test builds a `ka` activity and prints its header drawable. The switch test reads the confetti and isalinti_switch Switch widgets just to print their state (checked, enabled and clickable for confetti, checked for isalinti_switch) and the full prefs map. None of this asserts anything. It only adds noise to the output, so I can delete all of it. The assertions that follow already state what each switch tap should do to the preferences.

The backup test has a real gap. It creates an empty `yedek_notlar` file under external storage and gets a FileProvider URI for it. When the app then writes the backup through the content resolver, Robolectric opens no writable descriptor for that URI. So the document's stream has nowhere to go. Robolectric's shadow content resolver lets me register an output stream for a URI, and I register a FileOutputStream on the target file. The app's write then lands in a file the test can read back. That is simpler than adding a provider shim, and it keeps the test path the same as the app's. I add a short comment saying why the stream is registered.

The cover picker's checks on loadingBar visibility test the wrong thing. A GONE bar after picking "none" does not prove the placeholder is shown. A VISIBLE bar after picking "server" only proves a load started, and it may race with the load finishing. It is better to check the header ImageView itself. For "none", I open home and idle the main looper for a second so any pending image work settles. Then I assert that the drawable's shadow reports it was created from R.drawable.no_image. For "server", I wait with TestHost.await until the header's drawable is a BitmapDrawable whose getCreatedFromResId is -1. That means the bitmap came from decoded data and not from a resource. This needs imports for BitmapDrawable and FileOutputStream. The cover test probably still relies on ImageView, ShadowLooper, TimeUnit and assertTrue already being imported.

Edge cases: the server case depends on the test's fake backend serving an image for the cover request. If it serves nothing, the await fails, which is the correct failure. A placeholder resource would also fail the -1 check, so a fallback image cannot pass by accident. In the "none" case, the one-second idle has to cover whatever delay the image loader uses. If the loader posts its work later than that, the drawable might still be unset, and the test would need a wait instead.

Other test classes are being tightened in the same pass, with similar attention to what is actually on screen. Those are separate files and need no coordination with this one, apart from shared helpers like TestHost.await, which I use as they are.

The tests should pin down three things. The backup writes into the real target file through the registered stream. The "none" choice stores "3" and shows the no_image resource. The "server" choice stores "1" and eventually shows a bitmap decoded from data, not taken from a resource.